Our generated binding classes, FavoriteLocationItemBinding among them, only accept a non-null DataBindingComponent. Inflating with no component, which is the normal case when none is configured, cannot be expressed from Kotlin. Passing null should work through the binding constructors and down to the shared base.

FavoriteLocationItemBinding declares its DataBindingComponent parameter as non-null in both the private constructor and the public (view, component) constructor. It passes the component straight to ViewBindingBase and to mapBindings. ViewBindingBase marks that parameter @NonNull, yet it only forwards it to ViewDataBinding's Object-typed super call. Nothing here needs a real component, so the non-null type just blocks callers that have no component to give. I make the parameter DataBindingComponent? in both constructors rather than adding a separate no-component overload. A nullable type keeps one entry point and matches what the underlying data binding API already accepts.

For this to compile cleanly, ViewBindingBase's annotation also has to become @Nullable. The other bindings, PincodeBinding, CardSettingsBinding, ShimmerLoadingBinding and CampaignPriceBinding, get the same widening so they stay consistent. The other supertypes, such as BottomConstraint and ViewModelBinding, probably need checking as well. A test should construct FavoriteLocationItemBinding with a null component on an inflated four-slot view. It should confirm that mapBindings succeeds and that the views at index 1 and 2 and the ImageView at index 3 are bound.